The group-member model and the other JSON models annotate their fields with a homegrown `JsonField` annotation. We want the snake_case JSON keys (`uid`, `nickname`, `is_not_disturb`) mapped through Gson's standard annotation instead, so the models parse and serialize correctly under Gson.

Today `DPDiscussionUser` marks `uid`, `nickname` and `isNotDisturb` with `@JsonField(value = ...)` from the `unnamed` package. Gson would probably ignore that annotation, so under Gson `isNotDisturb` would be looked up as the Java field name rather than `is_not_disturb`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and carrying each key over as `value`. The same swap has to happen in every model that uses `JsonField`: `DPDiscussion`, `DPAssociation`, `DPAssociationUser`, the request classes and the pay models. Some of those spell the attribute `name =` or `a =`, and these become plain `@SerializedName("...")`.

A global underscore naming policy would look simpler, but it fails where the names diverge, such as `remark_name` mapping to `nickname` in `DPAssociationUser`. So I keep explicit per-field names. The transient `friend` field stays unannotated, and Gson skips transient fields by default. The Parcelable logic doesn't change.

A test should deserialize an object with `uid`, `nickname` and a boolean `is_not_disturb` and check all three fields. It should also confirm that serializing writes the snake_case keys.